The administration pages query repository details for capabilities and limits: full-text search in the database, storage migration, lifecycle policies, fixed versioning, charset and language on documents, whether new applications can be created, the maximum text field length, and how many fields remain. Our repository detail object cannot answer these today. It should report sensible values so those pages render and behave correctly.

Today the detail class exposes things like isFastCheckinForced and getRepositoryProperty, but nothing for the capability and limit questions the admin pages put to a repository. This repository has no database full-text search, no storage migration, no lifecycle policy support, no fixed document versioning and no document charset/language capability, so those accessors just return false. Creating applications depends on whether the repository is set up for imaging, so I return the existing imagingCapable field rather than a constant. The content server's text fields hold 200 characters, so getMaxTextLength returns 200. There is no field limit here, so the available-field counts return Long.MAX_VALUE instead of an invented quota.

Callers that compare or subtract from the available counts probably need a look, because Long.MAX_VALUE could overflow if something adds to it. A test should check that every capability returns false, that isCreateApplications follows imagingCapable both ways, that the maximum length is 200, and that both field counts are Long.MAX_VALUE.